Shell creation calls pass bare byte literals such as (byte)5 or (byte)9 as the shell type, in the monster attack code and in the player's skills. A reader cannot tell which projectile each number means, and a wrong number compiles silently. Every call should say by name which shell it fires, and behaviour must stay exactly as it is.

Today RemoteMonster fires shells by passing magic bytes to GameView.instance.addShell. Action frames 18–20 pass 5, which is an arrow, and frames 21–23 pass 8, which is an orb. The aimed second phase passes 6 and 9, with velocities scaled by 30*arrowVx/arrowVz and 30*arrowVy/arrowVz. Role does the same with 0, 2, 3, 4 and 7 for freeze, the shoot skill and the plane barrage. I'll replace each literal with a named type constant on Shell: TYPE_ARROW1/2, TYPE_ORBS1/2, TYPE_LASER1–4 and TYPE_FREEZE1. The name says what the shell is, which an inline comment beside each call would not. I considered a Java enum, but addShell takes a byte and Shell probably switches on it, so byte constants keep the signature and the dispatch unchanged.

Each constant must carry exactly the value it replaces, or projectiles will change. So TYPE_ARROW1 is 5, TYPE_ARROW2 is 6, TYPE_ORBS1 is 8 and TYPE_ORBS2 is 9, and the Role values need the same care. The Shell switch that reads these types probably still uses bare numbers and should be moved to the constants too. While I'm in this code, the atom bomb damage of 30000 in Shell becomes Role.ATOMBOMB, which needs checking to confirm it equals 30000. A test should check each constant's value and that every monster frame range still spawns the same shell type.